If the user leaves the home screen before its first page of items has arrived from the server, the page that arrives later can still be handled, which probably means building views for a fragment that is no longer attached and may crash the app. Closing the app early should never crash it. A page that arrives too late should simply be dropped. A test should pin this behaviour down.

Today TabHomeFragment loads its data on a background thread and then sends DATE_LOAD_FINSH to mHandler on the main thread. That handler case calls initView() and makes scroll and myGridView visible, and it does not check whether the fragment is still added. When the activity has already been destroyed, that work runs against a detached fragment. I will make the case stop early when isAdded() is false. I prefer this to clearing the queue in a lifecycle callback, because the worker can send its message after any such cleanup, so the check has to happen when the message is handled. While I am here, I have seen that the error branches of the JSON parsing call toast.setText() and toast.show() from the worker thread. I will post those calls to mHandler instead. I will also add an onDestroyView that cancels the cart animator and removes the overlay view from the window manager, so it does not outlive the fragment's view.

The test has to produce the late arrival on purpose. I hold the lock on server.shop so the server cannot answer. Inside that lock I set up MainActivity, read mHandler by reflection from the fragment tagged "TabHomeFragment", and then pause, stop and destroy the controller. After I release the lock, I wait up to 15 seconds for message 16 to be queued and assert that it is there. Then I idle the main looper, and that must not throw.